When Android recreates the match detail screens, for example after a configuration change or process death, ScoreFragment and its sibling fragments come back through the no-argument constructor with a null match id. They then request data with no id. Recreated fragments should keep the same match id so the screens still load correctly.

Today ScoreFragment keeps matchId only in a field that the two-argument constructor sets. The no-argument constructor leaves both activity and matchId null. The framework always uses that empty constructor when it restores a fragment, so a restored ScoreFragment loses its id. onAttach already rebuilds activity from the context for IlsMDetailsActivity or IlsMDetailsFixActivity, but nothing rebuilds the id. The framework does persist the fragment's arguments Bundle, so I'll put matchId there in the two-argument constructor and read it back in onAttach. A static newInstance factory would be the more usual Android form, but callers already use the two-argument constructor, so I'm keeping it. The sibling fragments get the same treatment. TeamListFragment also needs an empty constructor added. SquadsFragment2 stores its list as Gson JSON.

One edge case: getArguments() returns null if some caller builds the fragment directly with the empty constructor. I should check for callers like that. A test should recreate the fragment through the empty constructor with the saved arguments and check that matchId matches the original value.